The KWS IT3000 scale driver no longer fits the rest of the app. It logs through an old logger holder that the other Bluetooth drivers are dropping in favour of Timber. It also builds its collection events with field names, a location call and a send-deadline helper that no longer match the current collection event model and location manager. The driver should log like its sibling drivers and produce collection events through the current model, so that weighings from this scale are stored and synced as before. Its frame parsing and validation should not change.

Right now the driver reads a frame, trims it, and logs each step through `LoggerHolder.logger.setTag(name)`. It drops empty input and frames that fail `verifyDataString`. From valid frames it takes time, weights, slip number and fraction id, then builds a `CollectionEvent` in `createCollectionEvent`. That helper reads the position once through `locationManager.currentPosition.getOrNull()`. It fills longitude and latitude from the last tour way point, falling back to that position. The event itself uses names like `createdAt`, `sendAt`, `collectedAt`, `isStart`, `isEnd`, `gpsLng`/`gpsLat`, `mergedProtocolTime`, `slipNumber` and `emptyExchange`. The send deadline comes from `getQueueSendUntilMillis()`.

The cause is drift between this driver and the code around it. The Kt3500, Toga and Inetronic drivers are moving to Timber, and Kt3500 and Inetronic to one `CollectionEvent` vocabulary: `recordMillis`, `queueSendUntilMillis`, `lastChange`, `isDeleted`, `needSync`, `longitude`, `latitude`, `tourId`, `vehicleId`, `time`, `slipnumber`, `isHex`, `lifterType`. They also call `locationManager.getCurrentPosition()`. This driver still uses the old names, so it probably no longer builds against the current model and location manager. I want it to match those drivers, not keep a private mapping layer.

For logging, I replace each `LoggerHolder.logger.setTag(name).x(...)` with `Timber.tag(name).x(...)`. That keeps a single call per line, and the messages stay the same word for word, spelling included. Kt3500 uses a `Timber.apply { tag(...); i(...) }` block instead. I prefer the chained form here because it mirrors the existing one-line calls and keeps the tag and the message in one expression. The error paths keep passing the exception as the first argument, so stack traces still reach the log.

For the event, I map each old argument to its current counterpart and keep the values. `isStart = false` becomes `isDeleted = false`, `isEnd = true` becomes `needSync = true`, and `emptyExchange = true` becomes `isHex = true`, just as the sibling drivers set those flags. `mergedProtocolTime` becomes `time`, `slipNumber` becomes `slipnumber`, and the coordinates move to `longitude`/`latitude`. The resolved fraction id now goes into `middlewareFractionId`, so the named argument at the `createCollectionEvent` call and that helper's parameter name must agree; I need to check that they do. The send deadline comes from the `queueSendUntilMillis` property, like Kt3500. I still need to confirm the base class exposes it under that name. `lifterType` stays `CollectionEventLifterType.Crane.value`, and `tourId` and `vehicleId` keep their sources.

The edge cases should keep their current behaviour. The position is still read once, so both coordinates fall back to the same sample. A failed position lookup still becomes null and only matters when there is no way point. A `ParseException` in the time still falls back to `TimeUtils.currentSeconds`. A failed fraction lookup still yields null and does not drop the weighing. Blank input and unverified frames still return null with no event. Other callers of the old names, and any leftover `LoggerHolder` imports in files I am not touching, still need a look.

A test should feed a valid frame and check the mapping: `isDeleted` false, `needSync` and `isHex` true, the parsed `time`, `slipnumber`, `weight` and `middlewareFractionId` values, and crane as the lifter type. It should cover the way-point preference against a stubbed `getCurrentPosition` result, including a failed result with no way points, which gives null coordinates. It should also confirm that empty and malformed frames return null, and that an unparseable time falls back to the current seconds.